The language-code lookup in the terminal package depends on the desugaring library's array-stream helper instead of the standard Java API. That ties plain library code to one backport runtime, which can break on other JVMs or builds. It should use only the standard library, with unchanged lookup behaviour.

Right now `LanguageCode.fromIso639Value` streams over `values()` through `j$.util.DesugarArrays.stream`. It filters with an `Iso639ValuePredicate` built from the argument, takes the first match and falls back to `UNKNOWN`. A null input goes straight to `UNKNOWN`. The `j$` package belongs to a desugaring runtime. It is only on the classpath when that library is bundled, so the class is bound to that runtime for no reason. `java.util.Arrays.stream` gives the same stream over an array. Swapping the import and the call keeps the filter, `findFirst`, `orElse(UNKNOWN)` and the null check as they are.

I'll search the module for other `j$.` imports, since sibling classes probably use the same helper and should switch at the same time. The build dependency on the desugar library can only go once nothing references it. A test should pin down that a known three-letter code gives the expected constant, that null gives `UNKNOWN`, and that an unmatched string gives `UNKNOWN`.